When a story has no story audio but has text, the story page shows that text through a helper with an unclear, meaningless name (`C.r0_2.b`). Anyone reading the page cannot tell what it does. Give this call a readable name that says the text sits inside a selection container, so the code is clear and matches the quiz screen.

Today, when `story.hasStoryAudio` is false and `story.text` is not blank, the page calls `C.r0_2.b` with no modifier and a remembered `TextLabelLambda(story, 1)` under key -1284433617, with changed flags 48. The quiz screen wraps its story text in the same call, using `TextLabelLambda(story, 0)`. That screen is moving to `text.SelectionContainers.selectionContainer`, along with clear names for its scroll types. So I route this call through the same named entry point rather than keeping a second copy of the cryptic one.

This is a pure rename of the call site. The null modifier, the lambda key, the lambda argument and the 48 flag stay as they are, so behaviour should not change. I swap in the `text.SelectionContainers` import. I still need to check that no other files in this group call `C.r0_2`. A test should confirm that the text-only story still renders its text and that the text can still be selected.